The generated binder for the establishment list's order view holder does not follow ButterKnife's standard binding contract. It implements an interface and calls finder methods whose names (`butterknife.a.c_2`, `a`, `butterknife.a.b_2`) are unclear and do not match the library's internal `ViewBinder`/`Finder` API, so the library cannot reliably drive it. Its unbinder also never releases the four `ItemOrderView` fields, which keeps views referenced after the holder is done with them. Binding should work through the normal ButterKnife path. Unbinding should clear the bound fields, and unbinding a second time should fail loudly.

Today `EstablishmentAdapter$OrderViewHolder$$ViewBinder` implements `butterknife.a.c_2<T>` and exposes a single method `a(butterknife.a.b_2, T, Object)`. Inside it, every lookup is `finder.a(...)`, called twice per field. The first call takes the source and returns a `View`. The second takes that view and yields an `ItemOrderView`. This covers `ioNearBy`, `ioByDate`, `ioBestScore` and `ioOpenNow`. Because both steps go through overloads of the same unclear name, the code does not say which call finds a required view and which casts it. ButterKnife's runtime expects `butterknife.internal.ViewBinder<T>` with `bind(Finder, T, Object)`, so this binder probably never gets invoked the standard way.

I'm moving the class onto `butterknife.internal.ViewBinder<T>` and renaming the method to `bind`, taking a `butterknife.internal.Finder`. The first call becomes `findRequiredView` on the source and the second becomes `castView` on the result. Ids and description strings stay exactly as they are, so missing-view and wrong-type errors still name the right field. I'm not collapsing the two steps into one generic lookup, even though the local `view` variable invites it. The find-then-cast split is what the library's own generated code does, and the other binders in this package (Suggest, BusinessDay, category holder, `QRCodeReaderActivity`) are getting the same treatment. Keeping them uniform matters more than saving a line.

The second gap is `OrderHolderUnbinder`. It stores the target in `holder`, but nothing in it resets the four fields. I'll give it an `unbind()` override that nulls each `ItemOrderView` field and then `holder` itself. The edge case is a double unbind. On a second call `holder` is already null, so the method throws `IllegalStateException("Bindings already cleared.")` instead of failing with a null pointer. This matches the sibling unbinders. I still need to check that the unbinder's base type actually declares `unbind()` so the `@Override` compiles, and that `createUnbinder` returns this class.

A test should bind a holder built from the order layout and assert that all four fields are non-null and of type `ItemOrderView`. It should then call `unbind()` and assert that all four are null, and check that a second `unbind()` throws `IllegalStateException`. A layout missing one of the ids should fail with a message naming that field, for example `field 'ioOpenNow'`.